The static entry point on RangeChecker, called from LazyListHelper2's case 3, is named "dispatch" even though it is a range check. That generic name reads like event dispatch and clashes with the event-handler naming elsewhere. The method should be named for what it does, with no change in behaviour.

Today case 3 unboxes the first five entries of args. Per the existing comment, a null in any of those slots throws NullPointerException. It passes them with the id 2009833 to RangeChecker.dispatch, then casts the result to Boolean and unwraps it. The cases around it, such as case 4 calling PermissionRequester2.dispatchRange, are not my concern here. The trouble is the name. Dispatchable180's handler method is being renamed from handleEvent to dispatch, so BatchLoader will call handler.dispatch. If RangeChecker keeps a method also called dispatch, two unrelated things share one name. Giving RangeChecker a name that describes the range check removes that ambiguity. I prefer that to renaming the interface method to something else.

The change is a pure rename. The id, the argument order, the unboxing and the Boolean cast all stay as they are. The RangeChecker declaration and any other callers of its old name probably need the same update, and I still need to search for them. A test should confirm that case 3 returns the same boolean as before for valid arguments. It should also confirm that a null in any of the five slots still throws NullPointerException.